The composable bodies in the Account screen's singleton lambda class are declared to return Kotlin's Unit, yet each one returns a field of the local class ci2 (ci2.a). The same pattern shows up across the UI and coroutine code. It hides the real meaning of the value and leaves every lambda tied to an unclear local type rather than the standard one. I want these bodies to return the standard Kotlin unit value, matching their declared return type, and the now-unused import dropped. Behaviour must not change: every body still returns the same unit value whether or not it drew anything.

Right now every private lambda body in ComposableSingletons$AccountKt ends with `return ci2.a`. That covers lambda_1581313497$lambda$0, the ones taking a gt1 scope, and the ones taking only a pt composer and an int changed. All of them are declared to return kotlin.Unit, and the file already imports kotlin.Unit. So ci2.a is being used as the unit value, and a comment above the first body says so directly: every body returns "the shared ci2.a value". Each body either draws its content or calls impl.T() to skip, and in both cases it reaches that same return.

The fix is to return Unit.INSTANCE everywhere and remove the import of unnamed.ci2, since nothing else in this file uses it. I also want to update the comment so it names Unit.INSTANCE. Leaving ci2 in place with a better comment would keep the type mismatch against the declared Unit return. Adding a wrapper or alias would only add another layer of indirection.

This can't be done in one file alone. ChannelConsumer, ReplaceAction, SequenceInvoker, ComposableCallWrapper, RouteContent, LaunchAction, SuspendLaunchJob, SecretKeySavedReference and SecretKeyKt use ci2.a in the same way. Some hold it in a local `unit` variable, and SuspendLaunchJob passes it into invokeSuspend. Each of those needs a kotlin.Unit import and the same replacement. Files in package unnamed never imported ci2 explicitly, so they only gain the new import. In SecretKeyKt I drop the ci2 import, and I still need to confirm that kotlin.Unit is already imported there, because its method signatures use Unit. I should also search the rest of the project for remaining ci2 uses before deciding whether ci2 itself can go. Anything that compares a returned value to ci2.a by identity would behave differently afterwards, so those comparisons need finding too.

The control flow stays exactly as it is: the same branches and the same impl.T() skip calls. The return value was meant to be a unit marker all along. A test should check that each composable body, whether it draws or skips, returns Unit.INSTANCE, and that the Account screen still composes and recomposes the way it does today.